In the food list, the divider under each row should be hidden only on the last item. When the list has a header, the divider disappears from the wrong row, so the last food item still shows one and an earlier row loses its own. The last data row should hide its divider whether or not a header is present.

In the convert step for each food row, the divider view2 is hidden when getAdapterPosition() plus getHeaderLayoutCount() equals getData().size() - 1. The adapter position already counts header views. Adding the header count moves the result further from the data index instead of closer. With no header the two agree, which is why the comment's example of no header and 5 items hiding at position 4 still holds. With one header and 5 items, though, the last data row sits at adapter position 5. The check then hides the divider on position 3, which is data index 2, and leaves it on the real last row.

The fix is to subtract the header count, which turns the adapter position into a data index. I also update the comment to say "minus". A test should check, with zero headers and with one header, that only the last data row's divider is GONE. Footers probably don't matter here, since they come after the data rows.